The names in the cart and order repositories mislead. A property called `viewModel` is really the Retrofit API service. The method `clearHistory` empties the carts, not the order history. `clearCartAsync` refreshes My orders from the server. Rename these so the names say what the code does, and keep behaviour the same.

Today both `CartRepository` and `OrderRepository` create the Retrofit service and store it in a property named `viewModel`. That is why call sites read like `repository.viewModel.fetchProducts` or `viewModel.repository.viewModel`. In `OrderRepository`, `historyDao` is the EkartDatabase cart DAO. `clearHistory` calls `deleteAllCarts` on it, and its own comment says stored orders are untouched. `clearCartAsync` fetches orders and replaces the stored ones. `OrderViewModel` also keeps `orderLocalRepository`, which is only an alias for `orderRepository`. I will rename the property to `apiService`, the DAO field to `cartDao`, and the methods to `clearCart` and `refreshOrders`. I will drop the alias instead of renaming it, since a second name for the same object only adds confusion.

This is a pure rename, so every user of the old names has to move with it. That means `CartViewModel`, `StoreViewModel`, `ProductBoundaryCallback`, `OrderViewModel`, `EmptyCartCoroutine`, the KDoc in `CartRepository` that mentions `clearHistory`, and `ServerCallsTest`. The pull-to-refresh caller of `clearCartAsync` probably lives in a fragment and still needs a look. The existing server test, once switched to `apiService`, should still pass, which confirms the service calls behave the same.